Dialog button clicks and TabLayout tab selections are still reported as click events even when the app has turned auto tracking off or has told the SDK to ignore click events. Both should honour those settings the way other click tracking is expected to. Separately, the short trackViewOnClick overloads re-read the view's pressed state instead of using the value the caller passes in, so the pressed flag can be wrong.

Right now trackDialog only returns early on a null dialogInterface, and trackTabLayoutSelected only on a null object or tabLayout or when no TabLayout class can be loaded. Their own doc comments say as much: no enabled or event-type check. So an app that calls isAutoTrackEnabled-off or ignores DataApi.AutoTrackEvent.APP_CLICK still gets dialog and tab clicks sent. I want both entry points to fetch DataApi.sharedInstance() right after their null guards. They should return if auto tracking is disabled or if APP_CLICK is ignored. I put the checks at the top rather than deeper in the event-building code so nothing is built or sent, and no tab-class lookup runs, when tracking is off. That matches the pattern I'd expect elsewhere in the class, which still needs a quick look to confirm. The doc comments on both methods need rewording to describe the new early returns.

While here, the two forwarding trackViewOnClick overloads take an isPressed parameter but pass view.isPressed() onward. The parameter is simply ignored. That makes the caller's value meaningless, and by the time the click is processed the view may no longer report pressed. Forwarding the isPressed argument fixes it without changing any signature.

Tests should cover three things. With auto tracking disabled, trackDialog and trackTabLayoutSelected send nothing. With APP_CLICK ignored, they also send nothing. With tracking enabled and clicks allowed, they still send as before. The null-argument paths should keep returning quietly. A view-click test should check that the pressed flag passed in is the one that reaches the full overload.